Text typed into the form fields, and their hints, are hard or impossible to read. They are drawn as light colours meant for a dark dialog background, but the dialogs' theme draws a light field behind them. The typed text and hints should show up dark against that light field.

Right now EditTextStyler.apply gives every field a white text colour from R.color.np__white. For hints it uses a private constant that is white at 60% alpha. The class comment still says the fields sit over a dark dialog background. The dialogs' theme draws a light field, though, so white-on-light is the problem.

I'll use the project palette colours: np__palette_dark_blue for the text and np__palette_dark_blue_transparent for the hint. That replaces the hard-coded hex constant, which then has no use, so I'll drop it and update the class comment. Keeping the hint as a resource keeps it in line with the palette. I should also look for callers that assume white text, and probably look at the palette entries themselves. A test should check that a styled EditText ends up with the dark blue text colour and the transparent dark blue hint colour, not white.